The location screen has some clutter that makes it harder to read than the rest of the navigator code. The player type in the staleness check is spelled out with its full package path. The header also looks up the selected spawn category a second time, even though that value is already at hand. Tidy both so the file matches the cleanup going on elsewhere, with no change in what players see.

Right now `isStale()` declares its player variable with the fully qualified `net.minecraft.client.player.LocalPlayer` type. That makes the line wrap for no reason. I'll import the type like every other Minecraft class in the file. In the header-drawing code, after the null check on `snapshot()`, the method calls `category()` again into a local `shown`. It then uses that local both for the null check and for `entries().size()` in the page label. A `category` value is already in scope at that point, so the extra lookup and the throwaway name only add noise. I'll use `category` directly.

The one thing to check before dropping the call is that `category` holds the same thing `category()` would return there. That means it must be derived from the current snapshot and `categoryIndex`, not cached from an earlier frame. Otherwise the entry count could drift from the page number. The null guard stays, so a missing selection still draws no page label. The `Math.floorMod` page arithmetic is untouched.

A test should pin the rendered text for a known snapshot. With index 0 of 3 categories, the label should still read page 1 of 3 with the right entry count. The stale check should still return false when there is no player.